The session model the login flow relies on is now `app.model.AuthUser`, and the OAuth device-login coroutine needs to follow it. Sign-in must keep working as before. Session changes should still reach the collector, and the device-login UI should still show the start, failure, expiry and error states correctly.

`OAuthLoginCoroutine` watches `host.loginStateFlow` and uses `distinctUntilChanged` so it only reacts when a session appears or disappears. It passes each session to `collector.emitWithRetry`. `startLogin` wraps `host.repository.login()` in `runCatching`. If that returns null, it sets `deviceLogin` to `DeviceLoginUiState(null, null, null, false, true)`. Otherwise it builds the login state from the user code and verification URIs, stores it, and collects `host.tokenPoller.poll(authorization)` into `RetryingFlow(host)`. `RetryingFlow` now imports `app.model.AuthUser` under the old `SessionState` name, so the value I emit has to be typed as a nullable `AuthUser`. I cast it explicitly rather than reshaping the flow.

The state updates change form and keep their values. Each one now calls `LoginUiState.copy` with the current state cast to `LoginUiState` and the new `DeviceLoginUiState`, instead of a named-argument `copy`. That matches what `RetryingFlow` does for expiry and error. There, `DeviceLoginUiState.copy` takes 16 and 8, which are probably flags for `isExpired` and `isError`; that mapping still needs checking.

There are two edge cases. A null session has to pass through the nullable cast. The `LoginUiState` cast assumes `uiStateFlow` only ever holds that type, which I should verify.

Tests should pin down four things:
- A failed `login()` sets the error flag.
- A successful one shows the code and URI with both flags false.
- Only null/non-null transitions are emitted.
- Expiry and error events set the right flags.